Image loading in the client builds photo URLs by gluing a hard-coded server address onto stored relative paths, scattered across activities and adapters. These include the verification screen's ID photos, category icons, bank icons and head portraits. The copies have drifted: some screens point at a different host than the API. Image addresses should come from the same single server setting as the API, so switching servers means changing one place and every image follows.

In the verification screen, the three ID-card photos (hand-held, front and back) load through Glide. Each one prefixes a literal server address onto the relative path from getTmi_card_photo_hand, getTmi_card_photo_positive and getTmi_card_photo_opposite. The API layer has its own copy of the address in Api and ApiService, and other places repeat it too. MainActivity and BankCardAdapter even use a different host from the rest, which is exactly the drift this invites. The interface already declares IMAGE_URL. So the obvious move is to make that the single source: have ApiService derive BASE_URL and the image prefixes from one configurable server value with the current address as the default, point Api at BASE_URL, and make every image call use ApiService.IMAGE_URL.

IMAGE_URL2 also exists with the same value. I keep it but don't reach for it here, since the photo paths use the plain prefix. The prefix keeps its trailing slash, so relative paths concatenate exactly as before. A null photo path still yields a string ending in "null", and the placeholder or error drawable covers that as it did. Other image loads elsewhere may still embed the literal and need a look. A test should pin that IMAGE_URL plus a relative path equals the previous full URL under the default, and that BASE_URL is IMAGE_URL followed by "fft-api/".